Two bill-screen actions misread the server's reply. One is the table move/merge, whose handler sets mDataChanged and checks for a target bill. The other shows the server's message and then reloads the dish list. Because of the misreading, success may not be recognised and the server's message (such as a refusal) may be wrong or missing. Both should read the reply correctly, so the screen and the server's bill agree.

Both onPostExecute handlers in BillInfoActivity parse the response body with XMLHead.parse. The first then branches on head.isSuccess(), clears mDataChanged and handles the case where there is no target bill. The second alerts head.ResultMsg, sets TableGroupFragment.mRefreshTableStatus and calls refreshBillDishList(). The replies for these calls probably use the header layout that XMLHeadV2 understands, so the older parser probably gets isSuccess or ResultMsg wrong. I will switch both sites to XMLHeadV2.parse and leave the rest of the flow alone. I still need to check that XMLHeadV2 exposes the same isSuccess() and ResultMsg members. I also need to check whether other handlers in the activity still use XMLHead against the same kind of reply.

A Robolectric test against the stub restaurant server should drive the bill screen. It should cover a refused return (more than ordered) and one that goes through with a reason. It should also cover gift, discount and hasten, then 换台 and 并台. For each action it should check the message shown and the server's bill. The shared tap helper needs to accept items in any AbsListView, not just a ListView, so grid items can be tapped.